PlayerResponse exposes the same per-video data through several differently named accessors: a track container, a stream request and streaming data. Callers choose among them inconsistently, which makes it unclear whether they get the same object. Every caller should use one accessor for this data, so there is a single name to read and maintain, and playback behaviour stays the same.

In this utility class, findEntry, the flagged check and isPlayable all read the video data through response.getTrackContainer(). Other call sites reach what is probably the same data through getTrackContainer(), getStreamRequest() or getStreamingData(), and assign the result to TrackContainer or StreamRequest variables or pass it on directly. I want all of them to go through getVideoInfo(). I am keeping the declared local types as they are, so the change stays a rename at each call site and does not touch what the value is used for. I still need to confirm that getVideoInfo's return type can be assigned to every one of those variable types. If it cannot, some sites need a different fix.

The null handling has to stay exactly as it is. findEntry returns ProgressStore.EMPTY if the response, the video info or the watch metadata is missing. The flagged check returns false when the response or the info is null. isPlayable still needs a descriptor that skips ads and info that exists and is not restricted. Tests should cover each of those null and boolean branches, so a wrong accessor or a dropped guard fails immediately. Once every caller has moved, the old accessors probably have no users left, but removing them is a separate step.